In the collection baby list, loading a later page that returns status 0 wipes out the items already shown and puts up the empty placeholder. Items already on screen should stay put. The page index should not stay advanced. The placeholder should appear only when nothing is listed.

Right now, when the response parses into GosnMeMyCollectionBaby and getStatus() is 0, the handler calls noOrder() and then endDiaLog(). It does this no matter which page was requested. The existing comment says so directly: on a later page, status 0 replaces the whole list with the empty placeholder. So a user who scrolls past the last page loses everything already loaded. The pages counter also probably stays incremented, so the next load-more asks for the same empty page again, or for one past it.

The fix is to decrement pages on status 0 and call noOrder() only when list.isEmpty(). endDiaLog() still runs in both cases. I gate on list rather than on pages == 1 because list holds what is actually on screen, and that covers both a refresh with no data and a first load. One thing I still need to check is whether a refresh clears list before it requests page 1. If it doesn't, an empty refresh would leave stale rows in place. A test should load one page, then get status 0 on page 2. It should assert that the rows remain, the placeholder is hidden, and pages is back to its previous value.